The divider include binding cannot have its dividerColor assigned through the generic variable-setting path. Layouts that include it and pass the color by variable id therefore get no effect. The binding also tags its root view by hand with a library resource id instead of registering itself in the normal way. The binding should accept dividerColor by id and tag its root the same way the other include bindings do.

Today IncludeDividerBindingImpl tags its root view in the constructor by calling root.setTag with androidx.databinding.library.R.id.dataBinding. It has no setVariable override, so a generic call that passes BR.dividerColor is probably not handled. That hurts most when a parent binding forwards values into this include by variable id. The sibling row bindings are being brought into line at the same time. They switch to setRootTag, setContainedBinding, getBuildSdkInt and TextViewBindingAdapter, and each gains a setVariable that dispatches on its BR ids. I want this file to follow the same shape.

I'll replace the manual setTag with setRootTag(root), which keeps tag handling inside ViewDataBinding. I'll also add setVariable. It matches de.norvaren.norvaren.BR.dividerColor, casts the value to Integer and calls setDividerColor, and it returns false for any other id. A null value casts cleanly and goes through the existing setter. A test should check three things: setVariable(BR.dividerColor, color) returns true and applies the color, an unrelated id returns false, and the root view's binding tag resolves to this instance.